The DRM session event listener interface and its dispatcher, in package com.applovin.exoplayer2.d, have opaque names (g_2 and g_2.a_2). Every place that uses them is therefore hard to read. They should carry descriptive names that say what they are, so the DRM event code can be followed and maintained.

Today d0_2 holds a g_2.a_2 dispatcher and a g_2 listener. Its run() forwards to the static g_2.a_2.f for kind 0 and to g_2.a_2.c for any other kind. The interface and its nested class hold the per-session DRM callbacks and a dispatcher that tags each call with its int a and period id b. The names say nothing about that role. I am renaming the interface to DrmSessionEventListener, the dispatcher to EventDispatcher and its holder class a_3 to ListenerAndHandler. The names follow the audio and video EventDispatcher types already used nearby. I could add wrapper aliases instead, but that would leave two names for one type.

This is a pure rename, so behaviour must stay the same. In d0_2 only the field types, the constructor parameters and the qualifiers of the static calls change. The switch and the chosen methods stay as they are. Every other user must be updated together: y_2, e0_2, x_2, z_2, DispatchRunnable2, UiCallbackTask and the h_2 signatures. Comments that name g_2.a_2 need updating too. Any files not yet found that still name the old types probably need a look, since a successful build is the main check. A test should confirm that kind 0 still reaches f and that other kinds reach c.